Offline receipts get several things wrong. Every amount is printed with exactly two decimals, so yen receipts show cents and Kuwaiti dinar receipts lose their third digit. After a tip adjustment, the receipt shows only the new total, with no separate amount and tip. The card scheme and masked card number never appear. For languages without their own receipt texts, the labels come out empty. Receipts should use each currency's own number of decimals and its ISO code. They should list base amount, tip and total separately, and show the card. Missing languages should fall back to English labels.

Today `createReceipt` builds one string and uses it for both `AMOUNT_AND_CURRENCY` and `TOTAL_AMOUNT_AND_CURRENCY`. It formats with `NumberFormat.getNumberInstance(locale)`, forces the fraction digits to two, and appends `getCurrency().name()`. This has three effects:
- JPY prints as "1,500.00 JPY" and KWD is rounded to two places.
- A tipped transaction repeats the total as the amount and never says how much of it is tip.
- The payment details on the transaction are never read.

The tip problem starts before the factory. The mock processor's tip adjustment adds the tip to the referenced transaction's amount. It remembers the pre-tip amount only in its own `amountsBeforeTip` map, so the receipt cannot tell base from tip. I'll give `DefaultTransaction` a nullable tip amount and have the processor set it alongside the new total. The factory then needs a `DefaultTransaction` instead of the `Transaction` interface. I still need to check every caller of `createReceipt` to confirm it already holds a `DefaultTransaction`. I'd rather narrow the parameter than cast inside.

For formatting, I'll drop the hand-configured `NumberFormat` and use `CurrencyWrapper`, built from the transaction's currency and the receipt locale. Its `formatAmount` and `getIsoCode` probably already encode each currency's minor units. Keeping fraction digits fixed and adding a per-currency table here would duplicate that knowledge. A small private helper joins the formatted amount, a space and the code, so all three amount lines come out the same shape.

Amount and total are now computed separately. With no tip, the amount is the transaction amount. With a tip, it is the amount minus the tip, the tip gets its own `INCLUDED_TIP_AMOUNT_AND_CURRENCY` line, and the total stays the full amount. When there is no tip I pass null for the tip line. I need to confirm that `put` skips a null value rather than printing an empty row. The card lines are added only when `getPaymentDetails().getMaskedAccountNumber()` is non-null. That guard assumes the payment details object itself is never null and that a masked number implies a scheme. Both are probably true for the mock flow, but they are worth a glance.

Labels come from `ReceiptLocalizationProvider`. When a language's asset is missing, it currently falls back to an empty map. I'll make it load the English asset instead so that labels like "Amount", "Tip" and "Total" still appear. A German locale should still get German number formatting ("3,50 EUR"), because the locale passed to the currency formatting is unchanged. Only the label texts fall back.

Tests should pin down the following:
- A JPY charge of 1500 shows "1,500 JPY" with no decimals.
- A KWD charge of 12.345 shows "12.345 KWD" as its total.
- The card lines read "VISA" and the masked number.
- Under `Locale.GERMANY`, a 40.00 charge tipped 3.50 yields "40,00 EUR", "3,50 EUR" and "43,50 EUR", labelled "Amount", "Tip" and "Total".

The locale must be reset afterwards. The existing approval test should check the total line for "27.00 EUR", since that line is what stays equal to the charged amount. A charge helper that takes a currency keeps these tests short.